The two visibility setters in LiveEndView, setWatchNumberVisible and setPraiseVisible, take a boolean parameter with the vague name flag. Callers and readers should see at once what the value means. It should read as a visibility choice, with no change in behaviour.

Both setWatchNumberVisible and setPraiseVisible take a boolean called flag. When it is true, each shows its own layout (watchNumberLayout or praiseOrPopularityLayout) and also makes blankView visible. The doc comment already warns that blankView is shared, so whichever setter runs last decides the spacer. A parameter named flag hides that the value is simply "show or hide." I am renaming it to visible, which matches the method names and the VISIBLE constant they set. This is a rename only. The branches and the shared blankView handling stay as they are, so I am not touching the last-call-wins behaviour here.

The same cleanup is going into other files. In RecordLayout, a local hasBackup becomes backupFileExists. In CameraSwitchClickListener, flag becomes isFront. Java parameter names are not part of the method signature, so callers of these setters need no edits. Nothing new needs testing, but existing tests on the spacer's visibility should still pass unchanged.